The data-binding implementation classes call the text adapter through short, opaque method names like `e` and `c`, and observable getters through `a()`. That makes the binding code hard to read and to check against the library. The calls should use the library's real, readable names so the code reads as intended.

Right now `EpgDetailItemBindingImpl` pushes `header` into `tvHeader` and `text` into `tvText` through `TextViewBindingAdapter.e`. The dirty-flag masks 0xa and 0xc guard those calls, and the max-lines handling sits between them. The name `e` says nothing about what it does. Sibling binding classes have the same problem: `c` for the start drawable, `a()` on observable fields, and `Converters.a` for the colour-to-state-list conversion. That makes the generated bindings hard to follow against the library they call.

I'll rename the call to `TextViewBindingAdapter.setText` for both text views and leave the masks and arguments exactly as they are, so the behaviour stays the same. The same renaming has to happen in the other binding classes, for example `setDrawableStart`, `get()` and `convertColorToColorStateList`. If I did only this file, the project would mix both naming styles. A build plus a quick check that a null `header` or `text` still clears the view is probably enough to pin this down.